MessageException checks its message with a project-local ArgumentChecks helper. The codebase is moving its argument checks onto the Google library precondition utilities the app already depends on. This class should follow suit, so that fewer home-grown check helpers remain to maintain.

Both MessageException constructors call ArgumentChecks.requireNonEmpty(message, "Provided message must not be empty.") after the super call. The wrapping constructor then sets code to 13, and the other stores the code it is given. Other classes are being switched off their own check helpers. TaggedLogger moves to the Play Services Preconditions, and the immutable list classes move to Guava's. So this class should use a library check too, not the util one. Preconditions.checkNotEmpty from com.google.android.gms.common.internal takes a string and an error message, so it matches the current call one for one. It still needs a look whether it throws the same exception type as requireNonEmpty, which matters to any caller that catches it.

Nothing else in the class changes: the message text, the order of the check after super, and the code values all stay as they are. Once no caller imports util.ArgumentChecks any more, it can probably be deleted. A test should check four things: both constructors reject an empty message with the same text, a valid message sets code 13 for the wrapping constructor, and the other constructor keeps the supplied code.